The claim screen's view model no longer builds against the shared modules it depends on. The UI-state models, the result-handling helpers and the use cases it calls (bank list, account verification, media upload, reduction-reason lookup, claim submission) have new signatures, and this class still uses the old ones. It needs to be brought in line so the project compiles again. The claim flow must behave exactly as before: validation before submit, the reason suggestion cache, bank list loading, account checks, media upload and the final submission.

This view model builds its initial `ClaimUiState` from `claimMeta`. It checks completeness through `firstIncompleteReason` and `isSubmittable`, which it reads as properties. Every use case result goes through the free functions `await(result, ...)` and `collectDataResource(result) { ... }`, and lists are mapped with `mapData { it.toPresentation() }`, which relies on `toPresentation()` being defined on the whole list. The surrounding modules now differ in several ways. The repair models take `isAmountRequired`. Completeness and validity checks are functions, not properties. `await` and `collectDataResource` are extensions on the result, with success passed as `onSuccess`. The use cases have renamed parameters. So this is a compile break, and the fix is to adapt the call sites, not to change the logic.

For the result helpers I'll switch to the receiver form everywhere: `result.await()`, `uploadResult.await(false)`, and `result.collectDataResource(onSuccess = ...)`. Where a call passed `false` before, it keeps `false`, and the others keep the default, so error handling stays the same. Where the list-level `toPresentation()` is gone, I map element-wise inside `mapData`: `reasons.map { it.toPresentation() }`, and the same for banks and uploaded media. That gives the same list types as before, so `reasonCache`, `banks` and `result.addAll(uploaded)` need no other change. Another option would be to add a list extension back in this module, but mapping at the three call sites is smaller and matches how other view models are being adapted.

The named-argument renames are mechanical, but I want to get them exactly right because the types match. For `verifyAccountUseCase` that is `bank` and `referrer`. For `submitTradeReport` it is `carHashId`, `content` and `reasons`, with `accountInfo` unchanged. A slip would be caught by the compiler if the names are wrong. If a value were wired to the wrong slot, it would still compile whenever the types happen to line up. `close()` and `trySubmitClaim()` only need the call syntax for `isSubmittable()` and `getFirstIncompleteReason()`. The snapshot taken at the top of `trySubmitClaim` stays as it is.

The accident item now converts through `toDomain2()`, while the etc items still use `toDomain()`. The name is unclear to me, so I still need to check that it produces the same domain claim item with the same fields as the old conversion. Otherwise the accident line in the submission would change without anyone noticing.

Several behaviors must survive the rewrite of the reason lookup. The cache is filled only when `await(false)` returns a non-null value, and it is keyed by text alone. The `?.also { reasonCache[reason] = it }.orEmpty()` chain has to stay in that order so a failed lookup falls back to an empty list without being cached. The `coroutineContext.isActive` check after the lookup must still discard stale results. Bank loading still retries on the next call when the list comes back empty. A failed upload still yields an empty list, so only previously uploaded, still-selected media remain. The repo's other files in this batch also need their own matching edits, and those are handled separately.

Tests should pin down the following. A failed reason lookup is not cached and is retried, while a successful one is served from the cache. `trySubmitClaim` emits `SubmitInvalidated` with the first incomplete reason and sends nothing. A submission includes the accident item only when it is valid, and etc items only when they are submittable, with the car id, comment and account info in the right arguments. `close()` forwards the submittable flag. The account verification result maps to the account holder, to null on failure, and to the not-found toast.